On the patient measurements screen, a patient with no measurements never sees the empty-list message. The loading state never ends, so the screen stays stuck on its loading text. Once the data is in, loading should end, so an empty list shows its own message.

In MeasurementsPatientViewModel, init sets loading to true before the first observer runs. It then launches a coroutine that, judging by the comments, calls loadData. But loadData only sets loading to true again, and nothing else here resets it. So the flag never drops, and any view that checks it probably keeps showing the loading text instead of the empty-list text. The list arrives whole from the saved-state extras, with no asynchronous fetch to wait on. That means loadData is the natural place for loading to end.

I set loading to false in loadData and leave init's true as the initial state. That way the first observer still sees loading before the data step runs. I also rewrite the comments so they describe that. Whichever view reads loading should still get a look, to confirm it shows the empty text once the flag is false. A test should check that loading is false after init completes with an empty list.